The docs program's console-host tests each repeat the same setup: start the program's context, fetch the console host, close the context afterwards, and capture what a command prints. More page tests are coming, and many will need to open a component's page from the components list. They should share one way of driving the host instead of copying this setup into every test class.

Today StartAndFirstPagesTest owns its whole harness. In @BeforeEach it builds the context with DocsApplication.createContext() and takes the ConsoleHost bean. In @AfterEach it closes the context. A private execute method routes a command's output through a UTF-8 PrintStream into a string. Nothing in that harness is specific to this test, and new tests for the component pages would duplicate it. I am moving the harness into an abstract base class, HostTest, and having this class extend it. Its test methods keep calling execute unchanged, so the now-unused imports can go.

The base class is also the natural home for a helper that starts FormComponentsDocumentationUC and selects a named component's row. The table a row belongs to is probably only known from the preceding "Table" line, so the helper should track that as it scans. It should fail clearly when the component is missing from the list. A per-class base is simpler here than a JUnit extension, because the tests only need plain method calls. The existing tests for the menu, the Row page and the forms documentation should still pass unchanged, which confirms the move kept their behaviour.